The view binding classes for the registration screen and several other screens look up and cast views through one-letter helpers, Utils.c and Utils.a. Utils.findRequiredView, called on the lines right beside them, is descriptively named. The one-letter names give no hint of what each call does, and the same letter means different things depending on its arguments. That makes these classes hard to read, and they no longer line up with the helper API the rest of the binding code uses. Every binding class should use the clearly named lookup and cast helpers, and binding behaviour should stay exactly the same.

In RegisteredPhoneActivity_ViewBinding, views with no click handler are filled in straight from the root with Utils.c(source, id, description, type). That covers ylbZtjSmsCellView and bottomAgreeCheck. The clickable views work in two steps: Utils.findRequiredView finds the view, then Utils.a casts it to the field type. These are textBtnReg, bottomAgreeFirst and bottomAgreeSecond. The found view is also kept in a field such as textBtnRegView so that unbind can detach the listener later. The mix of findRequiredView with c and a in one method is the real problem. Another binding class even calls Utils.a with source in one place and with an already found view in another, so the letter alone does not say what the call does.

I map each call by the role of its first argument, not by its letter. A lookup from source with a type becomes findRequiredViewAsType. A cast of a view that is already held becomes castView. I keep the two-step shape for clickable views and do not fold them into a single typed lookup. The raw view is still needed for the listener and for the stored field that unbind relies on. The description strings, ids and target types stay exactly as they are, so any error text for a missing or wrong-typed view is unchanged.

The same change goes through the other binding classes: MainActivity, the chat list holders, SelectPhoneCountryAct and the rest. In one of them the listener override changes from a to doClick as well. In this file the name of the DebouncingOnClickListener override on the click listeners still needs a look, so it matches whatever the listener type declares. A test should bind a layout that has all these ids and check that each field is filled with the right type. It should check that tapping textBtnReg, bottomAgreeFirst or bottomAgreeSecond reaches onViewClicked. It should also check that a missing required id or a wrong view type fails at bind time with the same field description.